The rewarded-ad bridge sends Unity the wrong events when shows overlap. If a second ShowAd arrives before the first ad's callbacks finish, the first ad's show, close, click and reward events carry the second ad's unit id. A late click or reward can also crash because the current ad has already been cleared. If showing throws, every later ShowAd is refused as "already showing". The loaded-ad list is also filled and emptied from different threads without any coordination. Each event should name the ad that produced it, and a failed show should not block later ones.

Today ShowAd keeps the ad it is about to show in the static curShowAd, sets isInShow to true and posts a runnable to the UI thread. Inside that runnable, everything goes through the static field: setting the server-side verification options, attaching the FullScreenContentCallback, and calling show. Every callback also reads curShowAd when it reports to Unity. onAdShowedFullScreenContent sends "onShow" with curShowAd's unit id. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent report and then null it out. onAdClicked and onUserEarnedReward read it with no null check at all.

The root cause is that the callbacks look up shared state when they fire, not when they are created. Another ShowAd from Unity can replace curShowAd between posting the runnable and the SDK delivering its callbacks. After that, the first ad's events go out under the second ad's unit id. Worse, the first ad's dismiss nulls the field and so wipes out the second ad. If the ad is dismissed before onAdClicked or onUserEarnedReward fire, both methods dereference null. Separately, the catch block around setup and show sends "onShowFailed" but leaves isInShow at true. The comment on isInShow says that flag is what makes ShowAd answer hasShowAd, so after one exception the game can never show again.

My plan is to capture curShowAd into a final local in ShowAd before posting, and have the runnable and the callbacks use only that local. The dismiss and failed-to-show paths should keep their "report once, then go quiet" behaviour. So the anonymous FullScreenContentCallback gets its own shownAd field, starting as the captured ad and cleared after "onClose" or "onShowFailed". After that, a stray later callback sends nothing, and curShowAd is not touched from inside the callback. onAdClicked and onUserEarnedReward use the final local directly. A reward that arrives after the close still reaches Unity with its uuid and unit id, and cannot hit null. I considered just null-guarding the existing reads or marking curShowAd volatile. That would stop the crash but would still report the wrong ad, because the problem is which ad is meant, not whether a value is visible across threads. The catch block also needs to reset isInShow to false.

The adList has the same threading issue in another form. The comment says LoadAd callbacks add to it and each ShowAd takes one out. Loads finish on the UI thread, while ShowAd runs on Unity's thread, and a plain ArrayList gives no guarantees under that. Wrapping it with Collections.synchronizedList makes each individual call synchronized, which covers the simple add and remove. I will update the field's comment to say which threads touch it. I still need to look at how ShowAd takes from the list. A size or isEmpty check followed by a separate remove is two calls, and those would need to run under one lock on the list.

In MainActivity, MainActivity.app is now set only by the instance that is not brought to front. That matters here because the captured ad's show call passes MainActivity.app. With this, the ad opens on the activity that keeps running rather than on one that is finishing.

A test should queue two ads and call ShowAd twice before any callbacks run. It should check that the first ad's show, click, reward and dismiss events carry the first ad's unit id. It should check that the second ad is unaffected by the first ad's dismiss, and that a click or reward after dismissal does not throw. Another case should make setup or show throw, expect "onShowFailed" with no unit id, and then confirm that the next ShowAd is not refused as already showing.